In AudioChunkCache's read path, after copying cached data into the caller's buffer, two local variables have single-letter names. One is `l`, the copy start timestamp. The other is `i`, the remaining bytes after the request. These names make the timing log and the prefetch condition hard to read. I want descriptive names and no change in behavior.

Right now the method records System.currentTimeMillis() into `l` just before System.arraycopy copies the cached bytes into `bts`. It then computes `i = remain - size`. When `i < size` and cachedChunk.hasRemaining(), it calls fillCache from `offset + btSize`. Finally it logs btSize and the time elapsed since `l`. The comment already explains the threshold as "fewer than two requests' worth remain", yet the code says `i`, and a reader has to map one to the other. `l` is also easy to misread as the digit 1 inside the elapsed-time expression.

I'm only renaming these locals to `copyStartTime` and `remainAfterRequest` and updating their two uses, the condition and the log message. The comparison, the fillCache arguments and the log text stay exactly the same, so nothing outside this block needs to change. There is no new behavior for a test to pin down. Existing cache-read tests, if there are any, should still pass unchanged.